The driver master-detail tests repeat themselves. A separate test for "Save refused because the name is empty, then Save again with the name" builds its own data type, default table and rule. It then opens a new Drivers form and fills the same three detail rows that the main driver round-trip test already fills. I want that scenario folded into the existing driver round-trip test so there is a single driver test. It must still prove that a refused Save followed by a successful one does not store any detail row twice.

The main driver test runs through a helper that takes a lambda to fill the form and a lambda to check the reopened form. The fill lambda adds one row each to the data-type, default and rule detail tables through detail(). The check lambda then compares the name cells against tag + "T", "D" and "R". driverSavedAfterRefusedSave repeats almost all of this. It inserts its own TipoDadoBean, TabelaDefaultBean and RegraBean with a "DRVS" tag, calls OtherUi.build() and opens frmDriver through the Drivers node. It adds the same three details, clicks btnGravar while the name is still empty, sets Drv_nome, saves again, and reloads the Driver to assert each detail list has size 1.

The risk it guards is real. A refused Save may have already flushed or queued detail inserts, so the second Save could write duplicates. The test itself, though, only adds a second copy of the fixtures and form setup. I'd rather inject the refusal into the existing flow. After the three detail() calls in the fill lambda, I set Drv_nome to "", click btnGravar, and set Drv_nome back to tag. The helper's own Save then acts as the second, successful Save, and its reopen and checks run on the result. Setting the name to empty on purpose is clearer than relying on a new form starting blank. It also still works if the main test has typed a name earlier.

One edge case is that the refusal must leave the form open and the detail rows in place. Otherwise the later Save or the cell checks would fail for an unrelated reason. Another is what the check lambda proves. The old test asserted row counts directly. The merged test reads cell(g, table, 2), which shows the value is present but not by itself that only one row exists. I still need to see whether the helper or the remaining checks also pin the row count. If they don't, I'll add a row-count assertion on tblDriverTipoDado, tblDriverDefault and tblDriverRegra to the check lambda. Nothing outside this test class needs to change.

The merged test should pin down two things. The refused Save does not close or reset the form. After the successful Save, each of the three detail tables holds exactly one row with the expected name, and the separate test can go.